Every test that needs a screen interrupted by a dialog-style screen while its first request is loading has to hand-hold the request executor itself. Most MainActivity tests also skip that interruption and start the screen plainly. The "pause while loading" scenario should be one reusable step, and every MainActivity and RouteActivity test should open its screen that way.

Today AppTestCase offers holdRequests, which installs a PausedExecutorService as the override executor for ShadowPausedAsyncTask, and release, which clears the override and runs what was held. RouteActivityTest's open and one MainActivityTest case each repeat the same sequence: hold, setup, pause and resume, release. Meanwhile MainActivityTest's start helper just calls setup, so most main-screen tests never cover a pause during loading. Having two halves that callers must pair makes it easy to forget release and leave the override in place.

I'll merge them into one generic helper, setupPausedWhileLoading, that takes an ActivityController, does setup().pause().resume() while requests are held, then clears the override, runs the held work and returns the controller. Because the override is cleared before runAll, requests sent from then on go out at once. Both test classes drop their PausedExecutorService import. start() uses the helper, and aScreenOnTop… simply calls start(). The tests should still wait for counts or positions to appear afterward, which shows the held requests really ran.